The test that checks the "My devices" tab lists a user's cameras by name does not set up the environment the way the app does at startup. The platform context is not initialised, and the account service has no host to reach. The test should run against a local backend, the same way the application is wired, so it checks the real listing path and not whatever state happens to exist.

Right now myDevicesTabListsTheUsersCameras sets AppBuildInfo.application, declares MultiInstanceInvalidationService unbindable and registers an AccountSPApi stub in ServiceLocator, and that is all the setup it does. The application itself does two more things at start: it initialises the platform context, and it gives the account manager the base URL of the account service. Without those two steps, the path from IDevListApi to DevListRepository probably has no context and no server to fetch the device list from. My fix is to do in the test what the app does at start. I call initializePlatformContext(app), then point AccountMgrInstance.YOSEE at a BackendServer started for this test through its baseUrl. The other route would be to mock the account layer, but then the test would stop exercising the real request the tab depends on.

The server is a field, so it starts when the test instance is built. The existing cleanup already removes the AccountSPApi registration and clears DevListRepository, and I close the server there too so no port stays open between tests. The test should still prove that the tab shows the stored cameras by name, now through the real account host.